The Robolectric tests lean on each other. QueryCodeTest and MsgActivityTest borrow helpers such as homePage, text, latestMessage and closeDialogs from NearbyTest, which is one feature's test class. Every test class also starts and stops the backend server by hand and builds activities itself. Some classes forget cleanup steps, such as dismissing TextDialogs whose timers would otherwise fire during the next test. Shared test plumbing should live in one common place so each test states only what it checks. Setup and teardown should be the same for every test class, and tests should stop depending on another feature's test class.

Right now QueryCodeTest keeps a BackendServer field. Each test starts it with Support.startBackend(), and an @After method stops it and calls NearbyTest.closeDialogs(). Activities come from Robolectric.buildActivity(...).setup().get(). The home page view is found through NearbyTest.homePage, and message text is read through NearbyTest.latestMessage and NearbyTest.text. MsgActivityTest and MyFragmentTest copy the same pattern, but the teardowns drift apart. MsgActivityTest only stops the server. MyFragmentTest dismisses dialogs in its own loop and keeps a private text helper.

The cause is that no shared lifecycle object exists, so every class rebuilds one and borrows helpers from wherever they happen to sit. I plan to give Support a JUnit rule, Support.Running. It starts the backend before each test and, afterwards, stops it and dismisses every shown dialog. It also offers home() to build HomeActivity and start(Class, Intent) to build any other activity. I am choosing a rule over an abstract base test class because Robolectric tests already use @RunWith, and a rule composes without forcing inheritance. It also keeps @Before free for per-class setup like Support.consent() in MyFragmentTest.

Three helpers move into Support: text, latestMessage and a generic fragment(activity, Class). That generic lookup replaces homePage and MyFragmentTest's own loop. Ordering is the edge case to watch. Dialogs must be dismissed after the test body and before the next test starts, because the TextDialog timer can otherwise close a dialog mid-way through another test. Having the rule own that step means no class can forget it. Support.locate probably belongs in Support too, since NearbyTest's location setup leaves that class. Building activities inside the rule could also let it clean them up later, though I still need to check whether that matters here. The rule has to run before a test's own @Before, so signIn and consent still see a running backend. JUnit runs rules around @Before methods, so that holds.

In this file the server field and the @After method go away. The tests use app.home() and app.start(QueryCodeActivity.class, intent). The home page view comes from Support.fragment(home, HomePageFragment.class).getView(). The imports move from NearbyTest to Support. NearbyTest, MsgActivityTest and MyFragmentTest change the same way, and NearbyTest drops the static helpers it used to export.

The assertions stay as they are. With an empty search box, the test expects "请先输入查询码" and no started activity. XF2024001 opens QueryCodeActivity and shows two rows. XF0000000 gives "未查询到信访信息" and an empty adapter. If they still pass, the refactor has kept behaviour, and running the classes in sequence checks that dialogs no longer leak between tests.